The WireGuard home fragment is hard to read and maintain. Image loading, JSON parsing and network calls go through short, opaque names (e_2, k_2, and methods such as f, e, a, j, l) instead of the image, JSON and HTTP libraries' own API. The two server-list callbacks also carry each other's names, so callers cannot tell which one keeps the current selection. The fragment should use the libraries' own method names, each list callback's name should match its documented behaviour, and nothing the user sees should change.

Right now showServer2 builds an image request through e_2.f(activity).a(image). It then applies a static option object, writes the placeholder resource into a bare field j, and calls l(imgImage). The split-tunnelling labels and the app-setting request parse JSON with new k_2().e(json, type). The session tracker parses with tracker.parser.e(...). Server detail and session inserts are sent with .f(callback). None of these names say what they do, and I can't safely change code I can't read. The readable APIs are Glide's with/load/placeholder/into, Gson's fromJson, and the call object's enqueue, which is probably a Retrofit Call.

For the image request I'm writing the chain as a RequestBuilder<Drawable> from Glide.with(activity).load(image). It calls dontAnimate, placeholder(R.drawable.ic_place_holder) and into(imgImage). The old static option object is unclear to me by name. I'm choosing dontAnimate so this matches the server list adapter, which gets the same treatment with its own placeholder. I keep the calls as separate statements on the request variable, the way the code already is, rather than folding them into one chain. That keeps the order obvious and the change small. The isActive() guard stays in place, so a detached fragment still never starts a load.

The naming bug matters more. The method documented as "only the visible list is replaced; allServers and the selected server stay" is currently called showServers. The one that clears both lists and makes a pick, keeping the current selection when the result is empty, is called showServersRefreshed. The names are backwards. I'm swapping the method names and leaving the bodies and comments where they are, so each name matches its body. The main activity's result handler, after the user picks from the list, needs the variant that only replaces the visible list. So it has to call showServersRefreshed. It is being updated to do that, along with showServer2 and a renamed isViewAdded on the presenter. I still need to check every other caller of the view interface, and the interface itself, so nothing quietly ends up on the wrong variant.

The session tracker is changing alongside this. Its JSON parser field becomes gson, and its ServerPresenter field becomes connection. In the connected and disconnected branches I read tracker.connection and tracker.gson.fromJson. I need to confirm the tracker class really declares those fields with those types. The null checks on session and on the presenter stay as they are. So does the empty check on PREF_IP_LOCAL before parsing. A missing local IP still skips the user IP and location fields, and a DOWN without a new UP still sends nothing.

The imports follow. The two opaque imports go. Drawable, Glide, RequestBuilder and Gson come in. The type tokens ProxyAppsTypeToken and BypassAppsTypeToken still supply the list Type for fromJson, so the split-tunnelling count is computed the same way. WireGuardCallback and SessionCallback get the same RetrierModel arguments as before; only the method that enqueues them changes. I'm not touching the retry counts.

A test should pin down the behaviour, not the new names. showServersRefreshed replaces only the visible list and leaves allServers and the current server alone. showServers clears both lists and keeps the selection when the result is empty. showServer2 sets the country text, and the Glide request is given the expected placeholder. A stored PREF_IP_LOCAL string parses into an IpLocalModel with the same query and country code as before. A stored proxy or bypass app list gives the same count in the split-tunnelling label.